The bank validation screen has its two security-code actions backwards. Submitting a code only checks its format, and checking a code actually saves it on the account. Submitting should store the code, and checking should only validate its format and report the result.

In BankValidationPresenter, submitSecurityCode shows loading and calls api.checkSecurityCodeFormat. checkSecurityCode calls api.setSecurityCode, and its doc comment even says so. The two API calls are simply crossed. So a mere format check silently writes the code, and a real submission never persists it. The fix is to swap the calls: submitSecurityCode goes to setSecurityCode and checkSecurityCode goes to checkSecurityCodeFormat. Both methods keep the RxSchedulers.io() composition and the ApiObserver<BaseResult> subscription they already share.

I would rather swap the calls than rename the presenter methods. The view probably calls these methods by name, and the names already describe the intended behaviour. The doc comment on checkSecurityCode needs updating so it stops claiming it calls setSecurityCode. A test should mock the api and verify that each presenter method invokes only its matching endpoint. It should also check that checkSecurityCode still reports null to showCheckResult on failure.